In the refund goods list, each item row ignores the sizing and margin attributes set on its root view in the item layout. Rows should lay out as the layout file describes, using the RecyclerView's layout params, so the refund screen looks consistent.

Right now createItemViewHolder in RefundGoodsListAdapter inflates R.layout.fl_item_refunds_goods with a null root. Because of that, the inflater cannot build layout params for the item's root view. Any layout_width, layout_height or layout_margin declared on that root is dropped, and the RecyclerView applies its default params instead. That is probably why rows don't stretch or space the way the layout intends. Passing parent as the root while keeping attachToRoot false fixes this. The inflater can then generate RecyclerView layout params from the XML attributes, and the RecyclerView still does the attaching itself.

Setting attachToRoot to true would be wrong, since RecyclerView throws if a child is already attached. The Monitor call and the holder construction don't change. The layout file itself still needs a look: if it relied on the null-root behaviour, for example match_parent heights, rows could now grow unexpectedly. A check should confirm that item views carry RecyclerView.LayoutParams matching the XML dimensions and margins.